The welcome screen binding only exposes a title text view. Code and tests cannot reach the welcome screen's image pager or its terms text. Tests need to check that the pager has pages and that the terms text is visible and not empty after the intro is skipped.

Today ContinueLoginSignupBinding keeps a single public field, titleText, typed CustomTextView. Its constructor already receives an ImagesViewPager parameter, oddly named ImagesViewPager, but never stores it. So anything holding the binding, such as the activity's getBinding() used from a test, can reach only the title view. The pager and the terms text are out of reach. The launch test wants exactly those two views: imagePager, to check its adapter count is above zero, and tvTerms, to check visibility and text.

I'll replace titleText with two @NonNull public final fields, imagePager and tvTerms. I'll rename the constructor parameters to match and assign both. I am not keeping titleText alongside them, so the constructor still takes only the pager and one CustomTextView. That means the concrete generated subclass must pass the right views to super. Any existing user of titleText probably needs a look. The test should pin down that the pager has pages and that tvTerms is visible with non-empty text after the intro is skipped.